Image loading with Glide is written in a noisy way in the menu click listener, MainActivity and GridAdapter. Each call spells out the full Glide package name and manually wraps the drawable resource id in an Integer. This makes simple one-line loads hard to read. The calls should read cleanly, with every screen still showing exactly the same images as now.

In MainMenuItemClickListener, the forward and back branches call com.bumptech.glide.Glide.with(...) with the fully qualified name. Each passes Integer.valueOf(images.getResourceId(...)) to load. MainActivity and GridAdapter use the same pattern. Nothing is broken; the calls are just cluttered. I will import com.bumptech.glide.Glide in all three files and pass the int from getResourceId straight to load. I could write a small helper that wraps Glide for these calls, but three one-line call sites don't justify another layer.

The one thing to check is overload resolution. Glide's RequestManager has a load overload for an Integer resource id and a general load(Object). A bare int needs boxing to match either one, and Java then picks the more specific Integer overload. So the same overload runs as with the explicit Integer.valueOf. Indices, the -1 default and the pageLabel updates stay as they are. A quick manual or instrumented check should confirm that the grid, the initial image in MainActivity, and forward and back navigation still show the same drawables as before.